The test suite still carries the job numbers from the original plan. Method names carry prefixes like j23 and j28. Class javadocs give ranges such as "J23–J28". Comments point at other tests by number, for example "no shoulder perch here (J25)". Those numbers mean nothing to anyone who doesn't have the plan in hand, and they go stale whenever jobs get split, merged or renumbered. Please drop the job numbering from the tests so each name and comment reads on its own terms. Where a comment refers to another test, point to something a reader can actually find.

Right now VultureJobsTest describes itself as "The vulture's jobs J23–J28". Its six test methods each open with a job code: j23Flight…, j24TamedVulture…, j25ShoulderPerch…, j26Fetch…, j27Scavenge… and j28Hunts…. Inside the bodies, several comments explain a setting by pointing at another job. Setting owner.getAbilities().flying to true is tagged "no shoulder perch here (J25)". The canopy note in the flight test says "so no flying back, J24". Any of this makes sense only if the reader has the numbered job list. The descriptive part of each method name already says what the test checks, so the prefix is just noise.

The same pattern runs through the other test classes. LoadingTest covers J1–J3, DataTest J4–J6, SavannahAnimalTest J7–J11, PreyTest J12–J14 and ClientTest J29–J31. I'll treat them all together so no stray job number survives anywhere. Other classes that I don't have open probably use the same scheme, and I still need to grep the whole test tree for "J" followed by digits and for method names starting with "j" and a digit.

For this file the job is mechanical. I'll strip the j-number prefix and lowercase the first letter of what's left, so j23FlightSoarsHighInWideCirclesRoostsOnLeavesAndFallsUnhurt becomes flightSoarsHighInWideCirclesRoostsOnLeavesAndFallsUnhurt. I'll do the same for the other five. The class javadoc drops the range and stays "The vulture's jobs, each from the example's flat world." I thought about swapping each "(J25)" for the new method name, but these cross-references all sit inside this same class and sit close to the tests they mean. The comment "no shoulder perch here" already states the reason without the pointer, and so does "so no flying back". So I'll simply remove the parentheticals.

The cross-file references are a different case, and there a pointer still helps. DataTest's comment "On grass J1 checks every species" needs to say which test does that check, so it should name LoadingTest. SavannahAnimalTest's "the wildebeest's kick: J14" should point to PreyTest. ClientTest's "each one-shot's trigger: J11" should point to SavannahAnimalTest. I'll name the class rather than the method. A class name holds up if someone renames a method later, and it is enough to find the spot.

Edge cases: JUnit finds tests through @Test, not through method names, so renaming changes neither what runs nor how many tests run. Still, if any build config, CI filter, or doc picks tests by a j-prefixed name, it would silently match nothing afterwards. That needs checking. I should also confirm that no two methods collide once the prefix is gone. Within VultureJobsTest all six remaining names are distinct. No code in any test body changes, so the assertions, tick counts and bounds, such as the 20.9–41 height window, stay exactly as they are.

No new test is needed for a rename. What I want to confirm is that the suite still compiles and the same number of tests runs and passes in each class. A final repository-wide search should come back with no job-number references, in names or in comments.